Tapping a book in the multi-tab leaderboard grid should reliably act on the book that was tapped. The grids now sit on a shared book list adapter with a typed click callback, and the leaderboard must follow it so taps keep working on every tab.

The holder builds each tab's adapter from R.layout.item_book_layout_type_2 with the tab's data and param1. It then attaches a LeaderBoardItemClickListener built with the holder. The shared BookListAdapter now accepts only an OnBookClickListener<T> through setOnItemClickedListenerAdapter, and its getView passes the tapped view and the bound item to onClick. That item is the one bound at that position, so the listener no longer has to look it up from a position that may be stale after setList swaps the list. So I am writing a LeaderBoardBookClickListener that extends that callback, still constructed with the holder, and attaching it instead. The old listener class probably becomes unused and needs a look.

The new listener probably needs to call back into the holder to redraw a tab, which is why showTabGrid drops private and becomes package-visible. Its contract stays the same: currentTab must already equal tab, because the response fills currentTab's grid. The listener should not call it for another tab. A test should check that a tap delivers the exact item bound at that position. It should also check that nothing fails when no listener is set, because getView skips the call when the listener is null.